When someone slides to cancel a voice recording and then taps undo, the clip should come back to review and not be sent. Nothing checks this today. A mistaken cancel must be recoverable without the message going out by surprise.

The test class already drives the controller through down, move, idle and the state checks. It also fakes clip duration through ShadowMediaMetadataRetriever keyed on the recorded .m4a file in the store's directory. A horizontal move leads to VoiceState.Cancelled. What is probably not covered is the undo path from Cancelled. It could return to Review, which is what we want, or it could fall through to a send, or it could do nothing. I am adding a test for it.

To get a real clip, I press, idle for 200 ms, and register a 1500 ms duration for the .m4a file found in the store's directory. I then record for a while longer, slide 120f sideways, and wait until the state is Cancelled. After calling undo and idling briefly, the test checks two things: the state is Review, and the sent list is empty. Checking both ensures undo restores the clip for review without triggering an automatic send.